When the quote setting has been "none" from the very first launch, a user who adds the paid home-screen widget does not get a working forecast. No quote has ever been picked in that case, and looking one up breaks the widget instead of simply showing no quote. The paid widget should still show the city and current temperature whatever the quote setting is.

The quote lookup in DBManagerQuote, getQuoteDB, passes its id straight into a query builder as an equality condition on DocumentId. If the user chose "none" for quotes before ever having a quote, there is probably no stored quote id, so the widget path calls getQuoteDB with null. The builder's eq probably does not accept a null value, so the paid widget never gets as far as filling in its forecast views. The method's contract already says it returns null when no quote matches, and callers presumably handle that. Returning null early for a null id fits that contract. Guarding in every caller would spread the same check around, so I prefer the guard in one place. I also update the doc comment to say that a null id means no quote was ever picked.

For the test in WidgetTest, I set the QUOTE preference to the ordinal of QuoteEnum.NONE, mark onboarding done, and register a geocoded New York. Then I launch and close the host and add the paid widget. The test should pin that the widget shows "New York" as the main city. It should also pin that the main temperature matches WeatherHelper.tempString of the model's current temperature, taken from the fragment's model.